Library item cards with a known template size can show the animated GIF preview mis-sized or mis-placed relative to the static cover. The GIF preview should match the cover's computed width and height exactly, and it should keep its own layout settings so it lines up correctly within the card.

Right now, when item.width and item.height are both positive, the code computes params.height as params.width times item.height divided by item.width. It then hands that same params object to both mIvCover and mGivCover. Sharing one LayoutParams instance between two views is fragile. Any later change made to the cover's params, such as margins, gravity or a resize, silently carries over to the GIF view. Whatever layout settings the GIF view had of its own are probably thrown away too. That would explain why the preview can drift from the cover.

I'll leave the cover's params as they are. For the GIF view, I'll fetch its existing LayoutParams, copy over only the width and height, and set that back on it. That keeps the sizes identical without the two views sharing state. I'm not building a new params object, because that would also drop the GIF view's own attributes.

I still need to check that mGivCover always has layout params by this point, since a null would crash. A test should check that both views end up with equal dimensions and are different LayoutParams instances.